On the SKU allocation screen, the quantity cap for each size is wrong. Whether a quantity is typed for a colour or raised with the plus button, a size is cut back to its available stock (kysl) alone, even though the allowed maximum is kysl plus zksl. Typing exactly kysl + zksl is also rejected. Users therefore cannot allocate the full amount they are entitled to.

When saving fails, the screen only hides the loading indicator. The user is not told, and the quantities on screen no longer match the server. A failed save should say so and show fresh data.

Two places apply a per-size limit: the text watcher that spreads a typed value over every size of the visible colour, and the ivJia click handler that adds one to each size. Both compare NumberUtils.add(zksl, kysl) against the requested count with a strict greater-than. In the else branch they set the count to (int) kysl. With kysl 4 and zksl 3, the limit should be 7, but typing 7 gives 4 and typing 8 also gives 4. That mismatch is the bug. The test uses the combined total, but the fallback uses only kysl, and the strict comparison excludes the exact maximum.

The fix is to make the comparison greater-than-or-equal and to clamp to the same combined total that is being tested. I could bring in a shared helper, but both spots are short and already parallel, so I will keep them inline and consistent. I will also update the explanatory comments above each block to state the new rule with the kysl 4 / zksl 3 example.

The non-integer path still sets 0, and I am leaving it alone. The sum is a double truncated with an int cast, so a fractional stock total rounds down. That is the same treatment kysl alone had before. The minus button and any other spot that caps selectCount probably need a look to confirm they agree with this rule.

For the failure callback, I keep baseHideLoading. When isStart is false, I also show a "保存失败" toast and reload with getGoodsData(djbh, spdm) and getMatchNum(), so the screen matches the server again. isStart probably separates the initial load from a save attempt, so the initial load keeps its current quiet behaviour.

Tests should pin these cases with kysl 4 and zksl 3. Typed 5 gives 5, typed 7 gives 7, typed 8 gives 7, and non-numeric input gives 0. The plus button takes 2 to 3, and 7 stays 7. A failed save with isStart false shows the toast and triggers both reloads.